The route overview map drawing step no longer fits the map, geometry and view model APIs it relies on. It calls a geometry parser, camera and route-line helpers, and annotation builders using names and parameters that do not match what those types offer, so this part of the route overview does not build. As a result, the overview cannot reliably frame the camera, draw the route line, clear old connection lines, or place its note, stop and start/end pill markers. I want the overview map drawn correctly again using the current APIs, and callable directly on the route overview view model.

This class takes a `RouteOverviewViewModel` and a route and draws the overview. It parses the same preview twice. The first, animated parse frames the camera and the second, non-animated parse becomes the route line. It then clears the OVERVIEW annotations, removes any lines keyed by connection ids, and builds note, stop and start/end pill `MapViewAnnotation`s. After dispatching those in one `AddViewAnnotationsAction`, it calls `finishRouteOverview`. The flow is sound, but almost every call uses a name the surrounding APIs do not provide. Examples are `geometryParser.jsonToLineString(jsonString, animatePreview)`, `setOverviewCamera`, `drawRouteLine(routeGeometry)`, `connectionLineId`, and `RemoveRouteLines(ids = ...)`. The annotation constructors use `wellsite`/`isSelected`, `iconResId`/`circleSize` and `IdTextResource(resId)`. `finishRouteOverview` receives a redundant `viewModel` argument.

The fix is to align each call with the real API rather than add adapters. For parsing, the view model already holds a `jsonToLineStringGeometryUseCase`. I am making it internal so this file can reach it. It takes `json` and `addCurrentLocation`. I keep `addCurrentLocation = true` for the camera parse and `false` for the drawn line, which keeps the meaning of the old flag. Probably the current location is folded in only so the camera frame includes the user. The camera goes out as a `SetOverviewCameraAction` through `wellsiteMapsController`, the same path the file already uses for removal and annotations. A separate view model method would only wrap that call. The line is drawn with `addOverviewRouteLine(lineString = ...)`.

For connection lines I use `connectorId`. The comment above that block says removal only matches lines created under the same id scheme, so I need to check that lines are added with `connectorId` as well. `RemoveRouteLines` takes `routeLineIds`, and I pass an `ArrayList` of the ids because that is probably the declared parameter type. When a route has no connections the list is empty, and that should be a harmless no-op.

The annotation fixes are renames only: `point`, `selected`, `icon`, `size`, `IdTextResource(id = ...)` and `viewAnnotations`. Ids, anchors, text, the placeholder icon value 123 and `RenderingElementSource.OVERVIEW` stay as they are. `finishRouteOverview` already runs on the view model, so it only needs `route`. I still need to confirm that its declared signature accepts just that.

I also want an internal suspend extension on `RouteOverviewViewModel` that builds this class and invokes it. The session collector and other extension-style helpers can then call it like a method instead of building the class themselves. The same mismatch sweep touches sibling files. The share action should use `args.routeId` and `stateFlow`, and the session collector should log `session.state`. The download collector should call `onRouteDownloadCompleted` and `onRouteDownloadStatus`. `args`, `mapUpdateJob` and several use cases become internal so these helpers can read them.

A test with a fake `wellsiteMapsController` should record the action order. It should see `SetOverviewCameraAction` built from the `addCurrentLocation = true` parse, then the overview route line from the `false` parse, then the OVERVIEW clear. After that comes `RemoveRouteLines` with one `connectorId` per connection, then one `AddViewAnnotationsAction` with the expected note, stop and pill ids, all tagged OVERVIEW. `finishRouteOverview` should come last. A second case with no connections and no notes should still produce the stop and pill annotations.